The board and learning-panel code performs its null checks and equality checks through a helper class imported from a package named `intrinsics`. It does not use the Kotlin standard library's own `Intrinsics` class. Several files in the project share this dependency, including the numbers-list updater, the learning progress view, the action callback and the number pad. The helper is an extra piece to keep in step with the Kotlin runtime. These files should depend directly on the standard Kotlin runtime helper. The checks, their parameter and expression names, and their messages must stay exactly as they are.

In `NumbersListUpdater`, each branch of `invoke` checks its arguments through `KotlinIntrinsics`. The default branch and case 0 call `checkNotNullParameter(list, "list")` on the incoming list. The case 0 path and the later else branch call `checkNotNullExpressionValue` on the next-button lookup, the hint string, the view context and the numbers container. The only problem is the class these calls go to. `KotlinIntrinsics` sits in a package of our own, while the runtime already provides `kotlin.jvm.internal.Intrinsics` with methods of the same names. This file already imports `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so `Intrinsics` fits the existing imports.

The smallest change that keeps behavior is to swap the import and point every call site at `Intrinsics`, leaving the arguments alone. I'll keep the message strings as they are, including the truncated ones containing "…". Any tooling that matches on failure text will still see what it sees today. A different approach would be to keep `KotlinIntrinsics` as a thin forwarder and change only its body. That leaves the extra indirection in place, though, and the goal here is to stop relying on it. `KotlinIntrinsics` may still have other uses elsewhere in the project, so I need to search before deciding whether it can go.

The same swap has to happen in the other files that import it: `LearningProgressView`, `ActionCallback` and `NumberPad`. Some of them also use `areEqual`, for example comparing a boxed `Boolean` to `Boolean.TRUE` and comparing `compactLayoutSetting.getValue()` to `true`. I need to confirm that the runtime `areEqual` handles null the same way. It should return false for a null value compared to a non-null one, which keeps a null setting counting as false. I also need to check that the exception types match. The runtime throws a `NullPointerException` for a null parameter and also a `NullPointerException` for a null expression value. If the old helper threw something else, a catch block somewhere could behave differently, so that needs a look.

Tests should pin down a few behaviors after the switch. Calling the updater with a null list should still fail at the parameter check, and the failure should name "list". A list of fewer than two numbers should still hide the next button. A list of two or more should still add the board labels and keep the button visible.